The incentive list screen test only checks that the in-progress and future lists fill in from the server. It never checks what happens when a driver taps a target inside an in-progress incentive. That means a broken hand-off to the details screen, or a details screen showing the wrong title or progress, would go unnoticed. The test should cover tapping a target row and confirm that the details screen shows the server's incentive name and progress percentage.

The existing incentive list test in EngagementScreensTest opens IncentiveListActivity against TestServer. It then asserts that the in-progress recycler has one item that shows "Weekly trips" and that the future list has one item. It stops there. Each in-progress card probably hosts its own nested recycler_incentive_target_list. Tapping a row there should start IncentiveDetailsActivity with extras built from the server data. None of that path is exercised. I want to extend the same test rather than add a new fixture, because the server response already loaded there is the one whose progress I want to check.

The nested recycler lays out asynchronously, so I wait with TestServer.waitUntil until it has children. I then check that the "20 trips" target text is visible and click the first row. From there I read the next started activity from the shadow of the list screen and assert that its component is IncentiveDetailsActivity. I launch that intent with Robolectric.buildActivity. On the details screen, incentive_title_main should read "Weekly trips" and incentive_percentage_text should read "70%". The 70% presumably comes from the test server's progress values, and that still needs a look to confirm it matches. Checking the exact formatted percentage pins down both the extras passing and the formatting. Only a new import for IncentiveDetailsActivity is needed.